When a load-more request on the balance detail list fails, either because the server reports an error or because the network call throws, the page counter stays advanced. The next pull therefore skips a page, and those entries never appear. A failed page should be retried on the next pull.

BalanceDetailActivity keeps a pageIndex that is probably incremented before each load-more request is sent. The error-response branch and the throwable handler both finish the refresh and load-more animations and show ErrorState on the first load. Neither one touches pageIndex, so after a failure the counter points past the page that never arrived. The next load-more asks for the page after it, and the list ends up with a silent gap.

I'll roll pageIndex back by one in both failure paths. I'm guarding with pageIndex > 1 because a refresh probably resets the counter to the first page, and it must never drop below that. EditCollectActivity and ChargeListFragment need the same rollback in their failure handlers. A test should fail page 2 and then pull again, and check that page 2 is the one requested. It should also check that a failed first-page load leaves pageIndex at the first page.